When the forgot-password request returns an answer with no status, or with a false status and no error code, nothing happens and the loading dialog just stays on screen. Such an answer should show the same failure message as no answer at all, so the user isn't left waiting.

Right now the callback only goes to the failure branch when `result` is null, meaning a failed request or one whose answer is not JSON. Any non-null result enters the first branch. Inside it, the nested checks handle a true status and a false status that has an `errorCode`. An answer whose status is missing, or is false with no `errorCode`, matches neither case, so `loadingDialog` keeps spinning forever. The existing comment even says so.

The simplest fix is to widen the outer condition so only answers the nested logic actually handles get in: non-null, status present, and either true or with an `errorCode`. Everything else falls through to the existing `@shop_general_fail` branch. I prefer this to adding another else-case deep inside, because that would duplicate the failure dialog setup. The inner checks become partly redundant but stay correct. I'll update both comments. A test should check that a missing status and a false status with a null `errorCode` each produce the fail title and the "OK" confirm text.